In the refine screen's draw code, the bouncing selection cursor is computed in five places. Each place puts the offset in a local with a meaningless numbered name (base3 through base7), so the code gives no hint that these values are the same thing. The value is a small per-frame bob offset driven by the animation timer. I want these locals to have one descriptive name that says what the value is, so the drawing code is easier to follow and compare. Behaviour and rendering must stay exactly as they are.

Each cursor-drawing block in RefineScreen computes this.owner.timers[0] / 2 % 3 + 1. It stores the result in a local and adds it to both the x and y position before calling gameData.drawSprite with the icons sheet at frame 5, 2. The value cycles through 1, 2 and 3 as the timer advances, so the cursor bobs diagonally. These blocks are the page cursor, the cursor in the next block, and the "选中" highlights in the gem, enchant and refine material sections. Their locals are named base3, base4, base5, base6 and base7. The numbers carry no meaning, and "base" wrongly suggests a fixed origin rather than an animated offset.

I plan to rename all five to bob, which describes the bobbing offset. Each declaration sits in its own block: inside an if for the page-index cursor and the three material highlights, and directly in a branch body for the single cursor. So reusing one name creates no redeclaration conflict in Java. I considered pulling the expression into a small helper or a shared drawCursor method, since the five copies are identical. That would reach wider than a naming cleanup, and the call sites don't all use the same coordinates (some use xpos/ypos, others xxpos/yypos). So I'm sticking to the rename and leaving the arithmetic and the drawSprite arguments untouched.

The edge cases to watch are only about scope and correctness of the substitution. Every use of the old name must move to the new one in both the x and the y argument. No enclosing scope of these blocks may already declare something called bob. I still need to check the surrounding method bodies for any outer local with that name before relying on it, because shadowing a local is a compile error in Java. The conditions that guard drawing stay the same: i == this.pageIndex for the page cursor, and xxpos != -1, yypos != -1 and pendingFlag == 1 for the material highlights.

No other file needs changing, because these are method-local names. There is no logic change to test. The useful check is that the class still compiles and that the cursor still bobs by the same 1 to 3 pixel offset at the same positions on each refine sub-screen. A quick visual check on each sub-screen at a few timer values is enough.